In the Prebid path of AdmobBanner, the local holding the PrebidBannerCallback is named admobBannerListener. That name suggests an AdMob listener and misleads anyone reading the banner load flow. The variable should be named for what it is, with no change in behaviour.

When isPrebid() is true and prebidConfig has a partnerUnitIdBidderCode, the banner code builds a PrebidBannerCallback from bundle, this and adView. It stores it in a local called admobBannerListener and passes it as the last argument, after context, the bidder code and the chosen prebidAdSize. The comment after that call says the AdMob request is sent only once fetchDemand calls back. So this object is the Prebid-side callback, not an AdMob listener, and the current name blurs which SDK's events it handles. Renaming it to prebidBannerCallback fits its type and role. I am keeping it as a named local rather than inlining the constructor, because the call already spans several arguments and the name helps readability.

This is a local rename only. The only other reference is the argument it is passed as, so that use changes with it. Nothing observable changes, so no new test is needed. Existing banner tests should still pass unchanged. I am doing similar naming cleanups in ReportTask (c becomes responseCode) and in pollRequests (first becomes queue).